The time-picker preference dialog checks a new value only through the preference's own isValid check. Any OnPreferenceChangeListener attached to the preference is never asked. Host code therefore cannot veto or react to a chosen time the way it can with standard preferences. The dialog should also build against the app's current package and resource namespace.

When the user confirms the dialog, the code turns the picked hour and minute into minutes since midnight. It then calls TimePreference.isValid on that value and saves it with setMinutesOfDay only if the check passes. This skips the AndroidX preference contract, in which callChangeListener gives any registered OnPreferenceChangeListener the chance to accept or reject the value. Listeners set from a settings screen are silently ignored. I'll switch the gate to callChangeListener(minutesOfDay) and keep the silent drop for rejected values, updating the comment to say so. If no listener is registered, callChangeListener should return true and the value is saved. Any checking isValid did on its own now probably belongs in a listener. Callers of isValid elsewhere still need a look. The R import also moves from io.presage.R to com.zennolor.yazzy.R, which needs the matching package change in other files.

A test should cover three cases. First, a listener that returns false leaves the stored minutes unchanged. Second, a listener that returns true saves 14:30 as 870. Third, a cancelled dialog saves nothing.